If the lock's BLE connection drops with a non-success GATT status while a connect request is still waiting, the connect call never finishes. Callers hang instead of getting an error. A failed disconnect during connecting should fail the pending connect, so the app can report it or retry.

In onConnectionStateChange, a STATE_DISCONNECTED with GATT_SUCCESS is treated as a normal disconnect and builds a DisconnectRetTO. Any other status closes the gatt and errors disconnectEmitter, if present and not disposed. connectEmitter is never touched on that path. A connection attempt that ends in an error disconnect, which is common for failed BLE connects, leaves the connect observer waiting forever. The gatt is already closed at that point, so no later callback will ever complete it.

The fix is to error connectEmitter on the same failure branch, guarded by the same null and isDisposed checks used for disconnectEmitter. That avoids calling onError on an emitter that has already finished. I keep the guard rather than clearing connectEmitter, because how the field is reset elsewhere still needs a look. The success branch stays unchanged, and I update the comment to say pending connects are failed too. A test should simulate a failure status during connect and check that connect errors. It should also check that an already-completed connect emitter is not errored a second time.